The person center screen makes its user-type request and registers its province and city wheel listeners through calls with unclear one-letter names, such as .b(...), .a(...) and wv1.a(...). It is hard to tell what they do, and they probably don't build against the standard RxJava and wheel-view APIs. The request should run off the main thread and deliver results on it, and the wheels should react to changes exactly as they do now.

The click handler calls getProtocolBillService().getUserTypes("rq_user_type", "2"), then chains .b(io.reactivex.d.a.a()), .a(AndroidSchedulers.mainThread()) and .b(getObserver()). Reading the arguments, the first step picks a background scheduler, the second moves delivery to the main thread, and the last attaches getObserver(). So I map these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(getObserver()). The order matters: the request runs on io, and the observer, which probably touches the dialog shown by showDialog(), stays on the main thread.

The wheels wv1 and wv2 register their OnWheelChangedListener through a one-letter a(...) call. I switch both to the named addChangingListener method. The listener bodies stay as they are, including wv1's reliance on wv2 and wv3 being assigned before it fires, so the comment above it still holds. SetCompanyDataActivity registers its province and city wheels the same way, so I rename those calls too. Other callers of these one-letter names still need a search. A test should check that a province change still resets the city and county lists, and that the user-type result reaches the popup on the main thread.